The shared view model used throughout the order UI is still called a printer-settings view model. It actually backs categories, products, dialogs and gestures as well, so the name misleads readers. It should carry a name that fits that wider management role everywhere it is referenced, including the connection-type action.

ConnectionTypeAction keeps three fields: a typeIndex, a PrinterConfig held as baseConnection, and the shared view model held as connectionList. The constructor takes them in the order int, PrinterConfig, view model. The view model is typed by its fully qualified name, app.startup.PrinterSettingsViewModel, rather than through an import. Because this class spells the type out in full, a bulk import rewrite would miss it. I need to change both the field type and the constructor parameter type to ManagementViewModel by hand.

I'm leaving field names, parameter order and the odd parameter spellings alone. The goal is a type rename with no change in behaviour, and renaming fields would ripple out to every reader of connectionList. The sibling classes import com.pos.app.setup.ManagementViewModel, but this one qualifies it as app.startup.ManagementViewModel. I still need to check that this name resolves to the same class, or the build will break. Every caller that constructs ConnectionTypeAction must pass the renamed type. The real check is that the project compiles and the connection-type selection still reaches the same view model.